The ViewHolder in VipVideoContentRowModel registers itself with EventBus2 in its constructor and never unregisters. Recycled or discarded holders therefore stay subscribed, leak, and keep handling range events while off screen. Holders should receive these events only while their view is attached.

The two-argument ViewHolder constructor wires up mSupportVideoListener on the RecyclerView and then calls EventBus2.getInstance().register(this) once, so that range events reach handleVipVideoContentCardMsgEvent. No matching unregister follows it, so the bus probably holds a reference to every holder ever created. Those holders outlive their rows, and ones that are detached or recycled still react to events. The one-argument constructor never registers, and I am keeping that as it is.

I want the subscription tied to the view's window attachment. I'll add a View.OnAttachStateChangeListener on itemView that registers ViewHolder.this on attach and unregisters on detach. This works without any hook from the row model or adapter. It also covers holders that are reattached after recycling, because they register again. The listener has to use ViewHolder.this, not a bare this, because inside the anonymous class this is the listener. I still need to check that EventBus2 tolerates register and unregister calls that repeat or do not match.

A test should attach and detach the itemView and check that events are delivered only while it is attached.